The products catalog resource no longer lines up with the shared paging and resource-stream helpers that the other catalog, favourites and recent resources now use. It still passes arguments under old or mismatched names, declares the page-keyed data source with a different type-argument order, and hands out its paged listing through a getter method where the other resources expose a property. The catalog should build and behave as it does today, using the same helper conventions as the rest of the app, so that there is one consistent way to set up fetch streams and paged listings.

Right now the tags and categories streams call `setupResourceStream` as an extension on their retry subject and name the arguments `retrySubject`, `schedulers` and `compositeDisposable`. The other resources call it as a plain function. `MealsCatalogResource` passes the same subject twice as the source signal and the trigger. `RecentResource` names them `retrySignal` and `trigger`. Those names no longer match what this file uses. I'll switch to the plain function and pass `retryPossibleTags` and `retryCategories` twice, positionally, with schedulers and the disposable after them. That matches the meals call site and doesn't tie this file to one parameter name. The trailing lambda stays the fetch, so `getTags()` and `getProductCategories()` keep working as before.

The paged listing needs similar changes. `Listing` now takes `retryCallback` instead of `retry`. The callback still calls `retryFailed()` through `createdSubject.value?`, so nothing happens if no data source has been created yet. I'll drop `getListing()` and make `listing` a public val, the way `MealsCatalogResource` exposes its listing. Callers that use `getListing()` probably live in the products catalog view model or fragment and will need a look. From Kotlin, `listing` reads naturally, but any explicit `getListing()` call has to change. The page size of 40 stays, along with its comment about matching `searchProducts`.

The data source factory declares its subject as `BasePageKeyedDataSource<ProductRowUiModel, SearchResultDto<...>, Int>`. The helper's order is now key, response, item, so the subject becomes `<Int, SearchResultDto<...>, ProductRowUiModel>`. That also agrees with `create()` returning `DataSource<Int, ProductRowUiModel>`. The named arguments move to `mapping`, `initialSource`, `subsequentSource` and `extractNextKey`; the last three are the names the meal factory uses. The logic itself stays put. The first page still goes through `doOnSuccess`. Later pages still pass the page index. The next key is still null when `last` is set and `number + 1` otherwise.

Mostly the compiler will check this. Beyond that, a test should confirm that the retry callback reaches the most recently created data source. It should also check that loading a page with `last` set ends paging, and that a non-last page asks for `number + 1`. It would be good to check the tags and categories streams too: a new value on their retry subject should start a fresh fetch.